Several names in the scene code say something other than what the code does, and that keeps leading readers astray. SceneManager keeps the TransitionScene in a field called splashScene, even though a separate SplashScene class exists. Each scene reports its SceneType through createLayer(), which builds no layer. The back-key handler is named loadResources(). The camera is held in a field called textureManager. These should all be renamed to say what they are. The game must behave exactly as it does now.

SceneManager holds a public field splashScene of type TransitionScene. showLevelSelect, switchSceneByCode, showSceneAfterFade and returnToMenu each call reset() on it and show it before the next scene is built on a timer tick. The initialize javadoc uses the same name. showScene records currentSceneType from pScene.createLayer(). Every subclass implements that method by simply returning a SceneType constant, so nothing is ever created. In BaseScene, the abstract loadResources() is really the back-key handler. LevelSelectScene's version calls returnToMenu, and MenuScene's version destroys ads and calls System.exit(0). The field textureManager is used as the camera: GameScene sets bounds and the HUD on it, and TransitionScene's reset() positions its cover from its coordinates.

The cause is naming only, so the fix is renaming only. I considered a lighter fix: add comments, or add correctly named methods that forward to the old ones. Both would leave two names for one thing, and the abstract methods would still force subclasses to implement the misleading name. So I rename the SceneManager field to transitionScene, rename createLayer to getSceneType, rename loadResources to onBackKeyPressed, and rename textureManager to camera. In BaseScene the field takes its value from game.textureManager, so the object that holds it needs the same rename. While I'm at it, GameScene's resultInfo becomes targetScore, since it is read from the map's "target" property. The unused counters get descriptive names, and GameContext's mainMenu, which holds a SocialHelper, becomes socialHelper.

Because the methods are abstract, every subclass has to follow or the build breaks: MenuScene, LevelSelectScene, TransitionScene, SplashScene and GameScene. Whatever dispatches the back key, probably in the activity, still calls the old name and needs a look. The same goes for any outside code that reads SceneManager.splashScene or GameContext's mainMenu directly, since both are public.

No logic changes, so a test should pin the behaviour down as it is. After showScene, currentSceneType should equal the shown scene's reported type, for example SCENE_LOADING during a transition. The back key should exit from the menu and should return to the menu from level select. The transition cover should sit at the camera's current position after reset().